CardReplaceModule is written as a dependency module, with provider functions for the card replace, damaged and lost/stolen presenters, the static update result presenter, the lost/stolen repository, the model, the analytics, the content provider and the mapper. The dependency graph cannot use any of it, because neither the class nor its functions carry Dagger's module or provider markers. Anything that needs these objects either fails to resolve or has to be built by hand. The class should take part in Dagger injection like the other feature modules, with each function contributing its binding.

Today CardReplaceModule is an ordinary public Kotlin class. Each public function builds and returns one object: CardLostStolenAnalytics, the replace, damaged and lost/stolen presenters, the static card update result presenter, the CardLostStolenDamageRepository, the CardReplaceModel (built from CardReplaceModeImpl), a ContentProvider backed by ContentProviderImpl, and a CardReplaceMapper. The class already looks like a Dagger module, with provider-style names and KDoc about scoping being decided by whoever wires it. But it carries no annotations, so Dagger's processor ignores it, and including it in a component would not register any bindings.

The fix I'm choosing is the smallest one that matches the code's intent. I import dagger.Module and dagger.Provides, put @Module on the class, and put @Provides on every provider function. This is the same pattern being applied to the other module classes and objects in this change, such as SwitchbladeModule, ReleaseEnvironmentModule and CebaServiceModule. I'm not switching to @Binds or constructor injection. Several functions do real work: the static update presenter swaps its parameter order on purpose, and the model returns an interface from a concrete implementation. Rewriting them would change behaviour, and making the class abstract would break any direct callers. The bodies stay exactly as they are.

Scoping needs care. The class comment says each call builds a fresh instance and that sharing is decided elsewhere, so I add no scope annotations, and Dagger will create a new instance per injection. ContentProviderImpl holds the Context it is given, so whichever component installs this module decides how long that Context lives. Which Context binding (application or activity) satisfies it still needs a look in the component graph. The class stays public and non-object, so Dagger will instantiate it or take it as a component module instance.

Beyond this file, the module still has to be included in a component. Every parameter type must already be bound there: CoroutineSupport, Analytics, CardSettingsService, CardMaintenanceService, CardLifetime, Context, CardSettingAnalytics and the tokenisation manager. If any is missing, the build fails at compile time. I should also check for duplicate bindings of CardReplaceModel or ContentProvider in modules installed alongside it. For testing, compiling the Dagger graph is the main check, and a simple test that injects the presenters through the component would confirm the bindings resolve and that each injection gets a new instance.